In the password reset notification page, the variable that holds the language's locale name is called `char_Set`. That name suggests a character encoding, which makes the locale handling confusing to read. Give it a name that says what it actually holds. Behaviour must not change.

Right now the page fetches the command context's language ID and looks it up with `LanguageAccessBean`. It stores `getLocaleName()` in `char_Set` and builds a `Locale` from the first two characters and from everything from index 3 onward. If the name is null, it uses `Locale.getDefault()`. If any exception is thrown, it assigns "en_US" to the same variable and builds the locale from that. The content type is set separately to UTF-8, so `char_Set` never has anything to do with an encoding. The name only misleads anyone who reads it next to `setContentType`.

I'll rename it to `localeName`, matching the getter it comes from, and change every use: the declaration, the assignment, the null check, both `substring` calls and the fallback branch. I'm keeping the parsing logic as it is, including the assumption that the name has the form "xx_YY". Changing that would go beyond a rename. I should check that nothing later in the page still refers to `char_Set`. A test, if one is written, only needs to confirm that the resolved locale is the same as before for a valid name, a null name and the exception path.